The activities that drive the audio player service send it bare integer message codes: 2 for play, 3 for pause, 16 for a seek, 20 to release, 21 to ask for the duration, and others in sibling screens. A reader cannot tell what a message asks for without looking up the service's handler. If one side's numbering changes, nothing catches the mismatch. I want every sender to name the command it means, taken from the service's own definitions, so the code reads clearly and stays in step with the service. Behaviour must stay exactly the same.

In this activity, playMp3, pauseMp3, onDestroy, the seek-bar drag handler and the duration request all build their Message with a literal as its what: 2, 3, 20, 16 and 21. The existing comments show the same problem, for example "Case 22 matches the reply." Nothing ties these numbers to the switch in AudioPlayService except convention, so the meaning of each message lives in someone's head or in a comment. The same literals appear in VocabularyRadioDetailsActivity, TPOListeningEssencelistensPanlistensActivity and EssencelistensPanlistensActivity. Those also use 6, 7, 18 and 19 for speed play, stop, loop and change-time.

I'll point every sender at the constants AudioPlayService defines: REQUEST_GETDURATION, SEEKBAR_PROGRESS_CHANGED, PLAYER_COMMAND_PLAY, PLAYER_COMMAND_PAUSE and PLAYER_COMMAND_ClEAR here. Elsewhere that adds PLAYER_COMMAND__LOOP, PLAYER_COMMAND__CHANGETIME, PLAYER_COMMAND_SPEEDPLAY_POSITION and PLAYER_COMMAND_STOP. A local set of constants in each activity would only copy the numbers again. Referencing the service keeps one place where they are defined. Some of these names are oddly spelled, such as the lowercase l in ClEAR and the double underscore. I'll use them as they stand, because renaming them would spread into the service and its other callers.

This has to be a pure rename. Each constant must hold the value of the literal it replaces, and the service's handler probably needs a look to confirm that. Everything else stays as it is: arg1, arg2 and obj, the int seek arithmetic, the null check before the release message, and the catch blocks. A test should check that each activity still sends the same what values and arguments as before, for play, pause, seek, clear and get-duration.